The shared base activity in the pubblico activity package no longer builds. It still depends on helpers that the rest of the project has dropped or moved: the bitmap loader holder, the HTTP utility, the old location helper, the custom toast, the loading and progress dialogs, and the analysis activity tracker. It also expects click handlers for back, buy-medicine and help buttons that no longer exist anywhere. The goal is for it to compile against what the project provides today while keeping the same on-screen behaviour, in step with the sibling base activities, so every screen built on it works again.

BaseActivity currently imports helpers that are gone or have moved. It gets its FinalBitmap through BitmapLoaderHolder, builds pDialog as a ProgressDialog2, shows toasts through ToastUtil, and shows the "暂时没有该模块权限" notice through LoadingDialog in both ClassNotFoundException branches. checkCityPromo fetches SHOW_CITIES_URL plus the city from LocationHelper.getCity() through HttpUtil.getResponse, and ActivityTracker comes from the analysis package. The help-button setup near the end of the class also builds a HelpClickListener that nothing in the project defines any more. I am fixing BaseFragmentActivity and BaseTabActivity the same way, so all three base classes should end up using the same replacements.

Where the platform already does the job, I use it. Toast.makeText replaces ToastUtil in both toast methods, and android.app.ProgressDialog replaces ProgressDialog2 in the field and in onCreate. For images I call FinalBitmap.create(getApplicationContext()) directly. The comment about passing the application context instead of the activity still applies. One open question is whether FinalBitmap.create shares one instance the way the holder seemed to, and that needs a look. For the network call I use GlobalUtil.getInstance().httpGet from the pull util package. LocationHelper and ActivityTracker move to their yaodian and pull packages, and ConfirmDialog from the yaodian view package takes the place of LoadingDialog.

Some things need checking before I rely on them. In this class the dialog gets its text through setContent, while the siblings call setMessage. I have to confirm ConfirmDialog has setContent, or else switch the call to setMessage. Any place that uses pDialog with a method only ProgressDialog2 had will also fail and has to be found. The static LocationHelper.getCity() call in checkCityPromo has to exist in the new package. Other code that moves to that helper seems to call getInstance where it used to call init, so the city may be empty until something creates the helper first.

I also rename getUserId to getUserId2, as in the sibling classes. My guess is that the old name clashes with another declaration in the new dependencies, but I still need to confirm that. Every caller of getUserId on these activities has to be updated, or the build breaks in other places.

For the missing click handlers, I put small static nested classes at the end of BaseActivity. I prefer that to new top-level files because the help button in this class already refers to HelpClickListener, and subclasses can reach the handlers through the base type. BackClickListener and DefaultBackListener both just finish the activity. BuyClickListener stores isFirstIn as false in PrefUtils, hides the guide view if one was passed, and starts the yaodian MainActivity. It must cope with a null guide. HelpClickListener puts a HashMap with the title "帮助" into the intent as the "data" extra and opens JxYdHelp. I need to make sure HashMap, Intent and View.OnClickListener are imported here, since the siblings had to add the OnClickListener import.

Tests should confirm several things. The toast methods show text with the right duration. Both back handlers finish the activity. The buy handler clears isFirstIn, hides a non-null guide, accepts a null one, and starts MainActivity. The help handler's intent targets JxYdHelp and carries a "data" map whose title is "帮助". The ClassNotFoundException branch shows the confirm dialog with the permission message and does not start anything.